The auth code transmission screen subscribes to the view model's loading stream in onViewCreated and never unsubscribes. When the view is destroyed, including on back stack navigation and recreation, the old subscription keeps running and calling setActivityFlag on a dead view. Multiple subscriptions can also pile up. The subscription should end when the view goes away.

Right now onViewCreated subscribes to viewModel.resultSubject on the UI thread and passes each Boolean straight to setActivityFlag. The returned disposable is dropped. The view model probably outlives the fragment's view, so the subscription outlives the view too. Each time the view is recreated, another subscriber is added, and stale ones keep toggling the activity indicator through a fragment whose view is gone. The send call further down chains its own subscribe with success and error handlers. That one likely has the same lifetime problem, but I am leaving it for now and focusing on the loading stream.

I keep the disposable from subscribe and store a cleanup lambda in a nullable field. Then I override onDestroyView to invoke it, clear it, and call super. Tying cleanup to onDestroyView rather than onDestroy matches the onViewCreated subscription, so each view gets exactly one subscriber. Setting the field to null keeps a second onDestroyView call harmless. A test should recreate the view and check that only one emission reaches setActivityFlag after recreation. It should also check that emissions after the view is destroyed are ignored.